The lazy-load flag in CompanyNames is called `loaded`, but it is true when the table is still empty. A reader takes it the opposite way and needs a comment to explain it. Rename it so it says what it means, with no change in behaviour.

Today `loaded` starts as true. getCompanyName calls populate() whenever it is true, and populate() sets it to false after filling the `companies` table. So the flag really means "not yet filled", and the javadoc has to apologise for that ("Despite its name..."). I could flip the meaning instead, starting false and testing `!loaded`. That would change three sites and their logic. A straight rename to `unfilled` keeps every condition and assignment exactly as it is, so I can see it is a pure rename. The comment then shrinks to a plain statement.

The field is private static, so only populate() and getCompanyName in this class use it. Nothing outside needs to change. Other files are getting similar name-only tidy-ups. A test should check that the first getCompanyName call fills the table, that a known code such as "17020092" returns "ZEEL", and that later calls still work.